The meditation screen's view model no longer fits the shared media player it drives. It still reaches for player members under names that are gone or private: the focus listener, handler, focus request, playback callback and context. It also starts its 3-2-1 countdown through an older task-launching helper that other view models have moved off. The meditation track should again start about three seconds after the screen opens, take audio focus, and loop. On failure it should give up audio focus and stop, with this view model working against the player's current API.

Today the view model runs a countdown that shows 3, 2, 1 one second apart and then clears the text, launched with launchTask(launchContext). After that it builds an "android.resource" URL from the package name and modeType.rawId. It stops any current playback and requests audio focus with an AudioFocusRequest whose listener and handler come from the player. If focus is granted it records the URL and a MeditationPlayCallback on the player, then builds a looping MediaPlayer. On an exception it releases the stored focus request before stopping. The player now calls these things playbackMonitor, mainHandler, audioFocusRequest, currentItem (typed MeditationCountdownTask) and dispatcher for the application context. Several of them were private, so this code cannot reach them as it stands.

I'll make those player members public rather than add wrapper methods on the player. This code builds the focus request itself and writes the player's fields directly, so plain access keeps the flow the same and avoids a second round of API design. The callback becomes MeditationCountdownTask, since that is the type currentItem holds. The countdown moves to doUIJob, matching how the orders, newbie-fill and date-callback code now launch work on the UI side. Timing and text should stay as they are. I should check that doUIJob runs on the main dispatcher the way launchContext did.

dispatcher is the application instance, so it serves as the Context for setDataSource on resource URIs. Other strings still go through the plain string overload. The branch for a null request and the failure path keep their order: abandon focus first, and log a failure there so stop still runs. A test should pin down a few things. A granted focus result sets currentUrl and currentItem and attaches a looping player. A throw during setup leads to focus being abandoned and then stop. The countdown text goes 3, 2, 1, then empty.